When I un-favourite the only remaining picture while browsing the "collection" (favourites) bucket in the image pager, the viewer stays open on an entry that no longer belongs there. It should close and return me to where I came from, as removing any other favourite already updates the pager.

In the handler that shows the toast after collecting or uncollecting, the code checks whether bucket data exists and whether the current bucket's value equals "collection". If other entries are left, it updates the pager and calls notifyDataChanged on MediaSelectionManager. If the removed entry was the last one, it only calls setCurrentBucketKey(null). Nothing then refreshes the pager or leaves the screen, so the viewer goes on showing a picture that is no longer in the bucket.

In that last-entry branch I will call notifyDataSetChanged on pagerAdapter so the adapter stops pointing at stale data, and then call onBackPressed to close the viewer. Going through onBackPressed rather than calling finish directly probably keeps any back handling the activity already has. I will also update the comment so it says the viewer closes. The test should favourite a single picture, open it from the favourites album, un-favourite it, and assert that the activity is finishing.